Holding a volume button in the remote footer starts repeating volume steps. If the touch is cancelled instead of released, for example because a parent view takes over the gesture, the volume keeps stepping after the finger is gone. A cancelled long press should stop the repeat exactly as a release does, whatever thread runs the repeat.

Today the touch listeners on volumeUp and volumeDown act only on ACTION_UP while isVolumeLongPressed is set. There they send one more keyMapping and clear the flag, and the repeat thread probably loops until it sees the flag cleared. An ACTION_CANCEL never clears it, so the thread keeps going. There is a second problem: the flag is a plain static boolean. It is written on the UI thread and read on the repeat thread, so even a real release may not be seen by the loop. I'll make it volatile. That is enough for a single flag and simpler than adding locks.

For the cancel itself I will only clear the flag. I won't send the extra keyMapping that ACTION_UP sends, because a cancel is not a user action that should step the volume once more. Both listeners still return false, so click and long-click keep working. The media screen's prev and next listeners need cancel handling too, but there a cancel sends the keyMapping just as a release does. The test should long-press volume_down, dispatch ACTION_CANCEL, join footer.thread and assert that it has stopped.